Tapping to open a WhatsApp chat fails when the stored phone number already has a leading "+" or contains spaces, as in "+91 9000000001". The chat should open for numbers stored in any of these common formats, not only bare digits.

Today openWhatsapp in FirstChatBottomSheetFragment builds the URI by putting "smsto:" and a "+" in front of phoneNo exactly as stored. A value like "+91 9000000001" ends up as "smsto:++91 9000000001", with a doubled plus and a space, and WhatsApp probably can't resolve that to a contact. The openWhatsapp helper in MyUtils has the same flaw: its comment assumes stored numbers never carry a "+". I'll fix both in the same way.

I could strip only a leading "+", but that leaves spaces and other separators such as dashes or parentheses. Keeping only the digits with phoneNo.filter { it.isDigit() } and then adding our own "+" handles all of these at once. Numbers that were already bare digits produce the same URI as before. The comments describing the URI format need to change to match. A test should check that "+91 9000000001" and "919000000001" both map to "smsto:+919000000001". It should also cover an input with no digits, which would produce just "smsto:+".